On the recharge-this-month screen, the loading spinner keeps spinning forever whenever the shop loaded-logs request comes back with anything other than code 0. It should disappear whenever the request returns, so the screen does not look stuck after an error.

In getShopLoadedLogs I call av_recharge_this_month.smoothToShow() before firing StatisticsHttp.getShopLoadedLogs. The comment there already admits the indicator is hidden only in the code 0 branches. Inside the callback, the success path does the hiding, so any non-zero code falls through and leaves the animation running. The callback then runs super.result after this handling, and I'm not touching that order.

The smallest fix is an else branch on that code check that calls smoothToHide(). I could move one hide call to the top of the callback, but the success branch does its own hiding within nested logic I'd rather not disturb. Adding the else leaves that path unchanged. I'll also update the comment to say the spinner is hidden when the request returns. Whether ReListener's network-failure path ever reaches this callback still needs a look, since an outright failure might skip it entirely. A test should send a non-zero code response and check that the spinner ends up hidden.